Several helpers on ServerClient and ContactsDao have names that say something other than what they do. A "contactExists" call deletes every contact from a source. "hasContacts" creates the contacts copy table. "setConnected" really tracks whether a contact sync is running. "getLoggedIn" reports a pending rewrite-rule update, and "getServerMessage" holds the user's mobile callback number. Anyone reading the sync or dial-via-mobile code is misled into thinking these are harmless checks. The names should say what each helper really does, at every call site, with no change in behaviour.

The contact sync in this activity leans on a set of static helpers whose names don't match what they do. Some calls read like queries but have side effects. `ContactsDao.contactExists(this, "android")` ends up in `ContactQueries.deleteContactsBySource`. `checkContactsIntegrity` returns the result of `deleteNonAndroidContacts`. `hasContacts` reports what `createContactsCopyTable` returns. Because these sit inside `Log.d` and `Log.i` calls such as "Delete Status" and "tableCreationStatus", a reader can easily take them for diagnostics, when in fact they delete rows or create a table. The state flags have the same problem. `ServerClient.setConnected(true/false)` brackets the start and end of a contact sync run. `getLoggedIn` and `setLoggedIn` track whether a rewrite-rule update is still pending, next to the "RewriteUpdate" preference. `setServerMessage` stores the `general_mobile_phone` setting that `dialViaMobile` later sends as the "Mobile" callback number.

The fix is to rename each helper after its real job and change every caller at once. On ContactsDao:
- `contactExists` becomes `deleteContactsBySource`, and its parameter becomes `source`.
- `checkContactsIntegrity` becomes `deleteNonAndroidContacts`.
- `hasContacts` becomes `createContactsCopyTable`.
- `dropContactsTable` becomes `dropContactsCopyTable`.
- `replaceContacts` becomes `insertContactRecords`.
- `insertContacts` becomes `insertContactRows`.

On ServerClient:
- `setConnected` becomes `setContactSyncRunning`.
- `getLoggedIn` and `setLoggedIn` become `isRewriteUpdatePending` and `setRewriteUpdatePending`.
- `get/setServerMessage` become `get/setMobileNumber`.
- In `onCreate`, `setMasterViewListener` becomes `setActiveCallsListener`, which matches the `activeCallsListener` field cleared just above it.

I'm keeping this a pure rename. I could also pull the deleting and table-creating calls out of the log statements, or split the names further. Doing that would change the order of operations inside the write-lock sections and the failure paths, and that deserves its own review. Renaming alone lets the sync flow stay the same call for call.

The main risk is a name that was shared for more than one purpose. If ServerClient's old `setConnected` or `getLoggedIn` were also used for real socket connection or login state somewhere, renaming them to sync or rewrite meanings would mislabel those uses. So I need to check every caller across the project before settling the names, not only this activity.

The same renames have to go through every other place that uses these names:
- Settings, for the sync flags, the DAO calls and the rewrite log lines.
- DialActionListener and CallHistDetail, for the mobile number lookup.
- ContactsDao's own declarations and doc comments.
- ServerClient itself.
- Possibly other classes that still need a look.

Comments that still speak of a "server message", such as the one above the `general_mobile_phone` handling here, also probably need rewording so they match the new accessor name.

Nothing observable should change. A full sync should still clear the "android" source rows before writing the rewritten entries, drop and recreate the copy table, and reset the "RewriteUpdate" preference together with the pending flag. It should also leave `syncing = true` and `contactSyncActive = false` at the end, just as the failure paths of the native pass and the rewrite save do. Dial-via-mobile should still prefer the server-provided number over the "UserPhoneNumber" preference, and still show the no-number dialog when both are blank.

The first check is that the project compiles with no stale references. Beyond that, a test should confirm three things. The contact table holds the same rows after a sync as before. The copy table exists after the native pass. A Mobile dial request carries the `general_mobile_phone` value when it is set, and falls back to the preference when it is not.